The pulsing animation in the random tools dialog sets its child animators to repeat forever and is never stopped. After the dialog closes it keeps running against views that no longer exist, which wastes work and can leak the dialog. The pulse should stop once the dialog's view is destroyed.

Right now the pulse method builds a local AnimatorSet, plays firstAnimator and secondAnimator together, and starts it. secondAnimator has repeatCount set to ValueAnimator.INFINITE, and probably firstAnimator does too. Nothing keeps a reference to the set, so nothing can cancel it. When RandomToolsDialog is dismissed the set keeps ticking and holds onto the binding's views, and through them the dialog.

My fix is to keep the set in a private field and cancel it in onDestroyView after calling super. I create the field once when the dialog is built. The pulse method takes that instance instead of making a new one, and the rest of its setup stays as it is. Cancelling a set that never started does nothing, so it is harmless if the pulse never ran. One thing to check is whether the pulse method can run more than once on the same view. If it can, playTogether would add more children to the same set. A test should dismiss the dialog and then confirm that the animator is no longer running.